Tidy up the on-sale/sold count line in the car pricing screen. The HTML string is built with escaped single quotes inside a Java double-quoted string and an empty-string concatenation that add noise. Make it read cleanly with the rendered text unchanged.

Right now tvCarNum gets its text from Html.fromHtml over a string that shows the selling and sold counts, each in a font tag coloured #d32f2f. The color attributes are written as \' inside a double-quoted literal. Java treats that the same as a plain single quote, so the escape does nothing. There is also a stray + "" + between the two halves that joins an empty string. Neither changes behaviour, but both make the markup harder to read. This goes with the other small cleanups, like swapping raw SDK numbers for Build.VERSION_CODES names.

I'll write plain single quotes and drop the empty concatenation. I'll keep the two-line split and the run of spaces between 在售 and 已售 exactly as they are, so the HTML string and the on-screen layout stay byte-for-byte the same. I'm not touching the click-listener condition that follows. A test, if one is wanted, should check that the string built for given getSelling() and getSelled() values is identical before and after.